Several local variables and parameters across the codebase have vague or misleading names. Examples are `tcg_player_id` in `SetInfo.fromCursor`, `s`, `c`, `ws`, `tmpStr`, `cspxh` and snake_case parameters like `trade_in`. They should be renamed to say what they hold, so the code is easier to read, with no change in behavior.

In `SetInfo.fromCursor`, the value read from the "tcg_player_id" column sits in a local named `tcg_player_id`. It is then passed as the second argument to the `SetInfo` constructor, the slot that probably holds the TCGPlayer set name. The name is snake_case, unlike the surrounding locals such as `cardSharkName` and `shortName`. It also suggests an id. I'll rename it `tcgPlayerName` to match its neighbours and its likely meaning.

The column string "tcg_player_id" must stay as it is, because it names the database column. Only the Java identifier changes. The same holds in `TradeDao`, where the "trade_in", "trade_out" and "card_id" keys stay and only the parameters become camelCase.

The other renames (`sets`, `prefKey`, `phrase`, `word`, `mDisplayString`, `formatNames`, `nameWithoutDashes`, `handler`) touch only locals, parameters and a private field, so callers are unaffected. No new test is needed. The existing tests should still pass, and the build should compile cleanly.